Rewriting a jar in place fails when the jar sits on a different filesystem from the temp directory, for example under /dev/shm. The original is moved aside to the backup, the temp file then can't be put in its place, and the jar's path is left empty. The rewrite should work across filesystems. Reading entries should also not leave the zip file open when something fails partway through.

Right now, after writing the rewritten jar to a temp file, the code renames the original to the backup and then calls targetFile.renameTo(file). File.renameTo usually can't move a file between filesystems, so when the temp location and the jar are on different mounts the second rename returns false. The only result is a printed "Can't rename temp file" message, and the original path is empty. The first rename, original to backup, stays within the jar's own directory, so it is probably fine. Only the temp-to-original step needs changing. I'll use java.nio.file.Files.move, which falls back to copy-and-delete across filesystems, and catch IOException to print the same message. I'm not passing REPLACE_EXISTING: the original has just been moved away, so the target shouldn't exist, and an unexpected file there should still fail instead of being overwritten.

Separately, forEachEntry only closes the ZipFile on the success path. If reading an entry or the visitor throws, the ZipFile leaks, so I'll wrap the loop in try/finally. The inner stream is still only closed on success; I'll leave that as it is. The existing test should put its jar on /dev/shm when that directory exists, so it lives on a different filesystem from the temp folder. It then checks that the entries are transformed and the backup is kept, and falls back to target otherwise.